The data binding implementation classes in the mine module refer to view ids through `R$id` instead of `R.id`. In source code that nested-class name is not the normal way to reach the generated ids and is unclear. It should use the usual `R.id` form so these classes build and read like ordinary Android code.

Each binding class fills the static `sViewsWithIds` map with view ids, here only `photo_iv` in slot 1, and it imports `com.android.mine.R$id`. In Java source the inner class of `R` is written `R.id`. The `$` form is a binary-name spelling, and a normal source build probably does not resolve it as an import. The fix is to import `com.android.mine.R` and write `R.id.photo_iv`. I could import `R.id` directly and use bare `id.photo_iv`, but that reads oddly. It could also clash with other `id` names, and `R.id.x` is the standard idiom.

The slot numbers and the map entries themselves do not change. Only the way the id is spelled changes. The same edit is needed in every binding implementation in the module, such as the withdraw record, switch account and pay list bindings. Any other `R$` usages probably still need a look. A compile of the module, plus inflating a layout so each slot resolves to the right view, is the check that matters.